The coroutine class that drives several view-model jobs (the track page's platform change and bus polling, the train-arriving-direction fetch and its bearing check, the timetable event pipeline, and the listening-state update) does not compile. It refers to state, result, sensor, settings and API types and fields that the project does not have. It should build against the types the view models really expose, and keep its behaviour: the same direction outcomes, the same error messages and analytics event, and the same handling of a missing train date. That lets the train-direction screen and the other callers work.

Each body in this class picks its work by callerIndex and casts controller to a view model. The branches read fields through types the project lacks. State values are cast to TrainArrivalDetails and read through trainStop, and failures are wrapped in ErrorState. A fetched bearing is unwrapped from NavHolder. The compass is a CompassSensor reached through viewModel.compass, and settings is a DirectionSettings backed by RemoteDirectionSettings. On the track page, dateOptions is typed as DateOptions and alarmUseCase as AlarmUseCase, with pollingJobs and scope fields. None of this resolves, so the class fails to compile. The fix is to retarget each access at what the view models actually hold.

The train-direction view model now has settings as FeatureFlags, trainApi as TrainAlertHub, the compass as BearingSensor under lastDelay, and selectedTrain as a TripleCounter. Its state is a TrainArrivingDirectionUiModel, and the train, station and platform are read from trainAndStationInfo. Errors become LiveLocationError and directions become Success wrapping Side.RIGHT or Side.LEFT. The fetched response is a WeightedCount whose bearing sits in b, and the compass heading is read from bearing.getValue().degrees. Stopping the compass sets stateSource to BearingState.STOPPED. The wait reads getTrainArrivingDirectionCountdownSeconds() and subtracts the remote remaining-time key, now read via a RemoteConfig cast and dispatcher.getLongValue. The cast still throws if settings is something else, as it did before.

For the fetch I considered keeping a dispatcher on the API object, as the old code did with trainApi.dispatcher. The hub carries only its stub, config and runner, though. The request is meant to run on the view model's own dispatcher, so I pass trainStatusViewModel.strategyScope to withContext. FetchDirectionCoroutine keeps its argument order and the variant 18. On the track page, the polling-job map and scope map onto the evaluator's overlayView and windowOffset fields. Those names are unclear, so I want to check them against TrainAlarmEvaluator before relying on them. The launched body becomes LocationReportSyncCoroutine and the handle is a Job. The putIfAbsent race, where a late caller cancels its own job, stays as it is. The Unit.INSTANCE comparison against the coroutine-suspended marker needs an Object cast to be a legal reference comparison.

Two branches use flow APIs directly rather than missing wrappers. The timetable pipeline applies FlowKt.debounce with the mapping function. It then applies FlowKt.distinctUntilChanged where FlowShare.share stood. That second step is my best reading of what share did, and I mark it as a guess in the comment so it gets confirmed. The listening-state update becomes emit(Boolean.TRUE) on a shared flow, and dateOptions becomes a MutableSharedFlow.

The control flow itself should not move. The compareAndSet retry loops still write one outcome and keep concurrent field changes. The heading difference is still normalised with the same loop. Non-Success, non-error, non-LoadingState results still throw NoWhenBranchMatchedException. The null-date path still logs "trainDate is null" and writes its error before returning. The indeterminable case still sends "trn_arv_dir_indeterminable_direction", now through AnalyticsStore.fallbackInstance. The no-bearing path still unregisters the listener. Beyond this file, TrainStatusViewModel needs its settings and trainApi fields and a constructor that provides them. FetchDirectionCoroutine has to exist with the matching signature.

Tests should first pin down that the class compiles. Then a heading of 5 with bearing 300 should yield RIGHT, 350 with 10 should yield LEFT, and a near-opposite case such as 175 should give the indeterminable error plus the analytics event. A null selectedTrain should leave an error in state with no fetch. A Success response should set trainBearing from b. A failed response should write the "API call failed" error. A missing bearing should stop the compass. For bus polling, a second registration for the same mode should launch no new job.